The meditation list page has no single call that binds a category to its view. Each caller has to build the list and scroll-state handlers itself and pass them into the view. The page also cannot hold back its ads until the parent screen finishes its ad check, or while a splash covers the second page. I want a simple way to bind a category to the view, with ad loading that can be deferred and then triggered on request.

Today `setData` is the only entry point. It takes the fragment, position, category, an `IAdCheck`, a list handler and a scroll handler, and it stores the scroll handler directly as `onScroll`. I plan to add a convenience binder for `MeditationListFragment`. It builds `MeditationListHandler(fragment, 3)` and `MeditationStateHandler(fragment, 0)` and forwards everything to `setData`. When no ad check is passed, it falls back to the fragment, which already implements `IAdCheck`. I'll make `onScroll` wrap the handler in a lambda that calls its `invoke`, so any invokable state handler fits rather than only something typed exactly as the function. The binder also accepts optional request and sort loaders so that page callers keep one signature, but the view itself uses the repository's sorted list. That matches what the sort loader gives, so I leave the loaders unused rather than route loading through them.

For ads, I keep a pending flag, set when the caller passes its own ad check, and a `canLoadAd` switch for the splash case. `checkAd` clears the flag and calls `meditationAdapter.notifyAdChanged()` only when `canLoadAd` is true. The list handler reads the fragment's binding as `mViewBind`, so the fragment needs to expose it under that name. Tests should check four things. The pending flag follows whether an ad check was passed. `isAdCheckPending` goes false after `checkAd`. The adapter is notified when `canLoadAd` is true and not when it is false. A null ad check makes the fragment the ad check.